Several small problems in IndexActivity need fixing. A view added to the WindowManager (btn_false) is never removed when the activity is destroyed, so the window leaks. The download-progress notification is updated twice for every progress callback, and its percentage can overflow or divide by zero when the total size is large or unknown. Shake handling also gets stuck: when there is no network, or when the user cancels the shake dialog, another shake never triggers. All of these should behave correctly.

In onDestroy, the activity clears tokens and removes the HttpAgent listener, but it leaves alone btn_false, which sits in wm. I will remove that view before super.onDestroy(). The removal should only happen when wm and btn_false are both non-null and btn_false has a parent. Without the parent check, removing a view that was never attached, or was already detached, would throw. I would rather guard at this one spot than try to track attach state somewhere else.

The download listener's doHttpProcess calls showNotificationProcess directly. It then also packs an UpdateProcessInfo and sends it through updateHandler, which probably calls the same method again. That means two notification updates per tick, and one of them probably comes off the UI thread. I will drop the direct call and keep only the handler path, and fix the comment to match. In showNotificationProcess, hasDownSize * 100 is done in int math. That can overflow for files above roughly 21 MB, and it divides by zero when totalSize is 0. I will widen the multiply to long, cast the result back to int for the format string, and show 0 when totalSize is not positive.

shakeEnd appears to gate whether a new shake gets processed. On the no-network branch, only a toast is shown and shakeEnd stays false, so shaking is dead from then on. The same happens when the result dialog is dismissed by back or by an outside tap, because only the button handlers probably reset it. I will set shakeEnd = true in the no-network branch and in an OnCancelListener on the dialog. Tests should cover: destroying the activity with and without btn_false attached, a totalSize of 0 and a very large totalSize, exactly one notification update per callback, and shaking again after the no-network toast and after cancelling the dialog.